Remote team fetching decides whether the user is signed in by checking the stored email. A stored email doesn't mean a token exists, so the check can be wrong. The fetch should run only when the access token that sign-in stores is present.

Right now `fetchRemoteTeams` is gated on `hasToken()`, but `hasToken()` reads `encryptedPreferenceManager.email` and treats anything non-blank as signed in. The name and the intent are about a token, yet the check is about an email. Probably an email can linger without a valid token, or a token can be stored alongside an empty email. Either way, the fetch fires or is skipped for the wrong reason. The fix is to read `accessToken` instead, keeping the same whitespace-only-counts-as-absent rule via `isBlank()`. That keeps the existing contract: when there is no token, nothing is called and stored teams stay untouched.

I'll update both doc comments to say "access token" so they match. Other spots probably need a look too: whatever sets `accessToken` on sign-in, and any fake preference managers in tests that only populate `email`.

Tests should cover three cases:
- A blank or whitespace-only token with a non-blank email makes no call.
- A non-blank token with a blank email does fetch.
- Existing teams survive when the fetch is skipped.